On the coaches screen, a coach's picture loaded from the server does not show on later visits that read the stored rows, because it is saved in its encoded form rather than as image bytes. The offline message also has to be shown from the main thread.

When coaches come from the server, the insert puts `coachimage` into `ContentValues` as the string it arrived as, which is probably Base64 text. The code that later reads stored rows and builds the `ImageView` probably expects raw image bytes, so the picture comes out empty. I'll decode with `Base64.decode(coachimage, Base64.DEFAULT)` before the insert rather than decoding on every read, so the column always holds real image data. A malformed or null string would make the decode throw. I still need to check how the surrounding catch handles that.

The offline branch calls `showOfflineMessage()` from code that probably runs on a worker thread. Building a dialog there can fail, so I'll post it with `runOnUiThread`. The courses screen has the same branch and needs the same change.

A test should load coaches from the server and check that the stored `coachimage` begins with PNG header bytes. It should then reopen the screen from stored rows and check that the coach's picture has a bitmap with a width above zero.